The chart adapter types its column binding as SafetyScoreBindingBase2. That name says nothing about the layout it inflates, layout_driving_history_summary_chart_column. Binding types across the app should be named after their layouts, so readers can tell at a glance which screen or row a binding belongs to.

In getView, DrivingHistoryChartAdapter inflates R.layout.layout_driving_history_summary_chart_column and holds the result as SafetyScoreBindingBase2. That type name hides what it is. The other adapter that inflates the same layout, ChartAdapter, uses the same odd type. Its call to setChartData and its use of summaryView show that the binding is this column layout's. The layout-derived binding class, LayoutDrivingHistorySummaryChartColumnBinding, carries those fields and setChartData, so I can switch the import and the local declaration here. Nothing else about inflation changes, and convertView is still not reused.

I could add a wrapper or a cast, but that keeps the confusing name around. Renaming the declared type at each use site is cleaner. It matches the layout-derived renames elsewhere, such as ActivityChooseProblem2Binding and ActivityEditFamilyMemberBinding. Every other reference to SafetyScoreBindingBase2 still needs a look so nothing is left pointing at the old name. There is no behaviour to test beyond compiling and the chart columns rendering as before.